The compare classes have a guard meant to flag an unexpected case: two objects with the same value but different actual classes, where one class's interfaces include the root class. The guard never fires. It compares each interface name against a fixed piece of text that no real class name will match, so the warning is never logged and comparison carries on as if nothing were wrong. The check should compare against the real root class name, log the "UNEXPECTED COMPARE CASE" warning and stop continuing when it matches. Every compare class that has this guard needs the same fix.

In WebSphereEFixInfoCompare there are four places where the code walks the interfaces of `sClass` and logs each one at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call. A real interface name will never equal that text, so the branch that logs the warning, sets `ctd = false` and probably breaks out is dead code. When the left and right actual classes differ, the logic goes on as though the case were expected, and the mismatch passes silently.

The fix is to compare against `rootCls.getName()`, the class these branches are already working with. I want to check that `rootCls` is in scope and not null at each of the four sites. Quoting the text can't be right, and a different variable would change what the guard means. I'm not changing the trace logging or the warning text. Once the guard is live, its side effects start to matter. The warning is logged and `ctd` goes false, which probably changes whether the later compare steps run. That is the intended behaviour, but results for mixed-class pairs may change.

The same copied block is in many compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and every copy gets the same fix. In ReceiveConnectorCompare, the comment saying the comparison is against the literal text, not a computed class name, has to go. Tests should cover two cases. When an interface of `sClass` matches the root class, the warning is logged and `ctd` becomes false. When no interface matches, behaviour stays as it is today.